When the server ends a session while the user is on the main navigation graph, nothing tells them. They find out only when actions start failing. The app should show a short notice that the login has expired and they need to sign in again, so the logout is not silent.

Right now the composable in AuthScreenKt remembers the Navigator and starts one launched effect, ActivityLaunchCoroutine, which forwards NAVIGATE_TO routes to the nav host. Nothing in the main graph listens to AuthEvents. The auth screen's own text "登录已失效，请重新登录" does appear when the session is cleared, but someone on the "list" graph gets no toast.

I'll add a second launchedEffect next to the first one that runs a ContextFlowCollector, keyed on the context. It should reuse the existing BoundCollector with a new kind, 7, which shows a short Toast with that text and returns without touching the route-handling path. I prefer this to widening ActivityLaunchCoroutine because the two flows are separate: one carries routes, the other carries session events. ContextFlowCollector has to import AuthEvents where it currently imports intents.EventHub. AuthFlowTest should check that, after a forced session expiry, ShadowToast's latest text equals the message, and that the user id is cleared.